Two problems in the user terms update flow. If the update-time request fails with a non-200 status or an exception, the flow just stops and the caller is never told it is finished, so whatever waits on it hangs. The privacy policy and terms links also open a fixed page instead of the version in the phone's language. The flow should always report completion, and the links should honour the device language.

In setUpdateTime a background thread makes the request. When the status is 200 it posts HANDLER_WHAT_SET_UPDATE_TIME to the handler, and the chain carries on from there. On any other status, or if an exception is caught, nothing happens after the stack trace is printed, so callback.done() is never called. The path where the user values can't be read already ends by calling done(), so I'll do the same here: an else branch after the status check and a done() call in the catch. I'll also update the Javadoc so it no longer says the chain just stops. Whether done() is safe to call from this worker thread still needs checking. Posting through the handler would be the other choice, but the existing failure path apparently calls it directly, so I'll follow that.

For the links, URL_PRIVACY_POLICY and URL_TERMS_CONDITION appear to carry a "<lang>" placeholder. At click time I'll replace it with MyUtils.getLanguage(). The URLs shouldn't be fixed up once at startup, because the language can change while the app is running. The test should register a browser for the privacy notice URL with lang set to Locale.getDefault().getLanguage(), tap the clickable span, and assert that the started intent has that exact URI.